When a caller supplies an imagePath to the clip fragment, saveClippedImage returns that path but never writes the clipped image there. Only the cache fallback actually gets written. Callers that pass a destination path should find the clipped JPEG at that path.

Right now saveClippedImage compresses the clip to JPEG at quality 100 into a ByteArrayOutputStream. It only pulls the bytes and calls FileUtil.saveFileToDisk inside the branch where imagePath is empty. In that case it builds a millis-named file under the img_cache directory and points imagePath at it. When a caller has set imagePath, the method just returns the string. Whatever was at that path before, possibly nothing, is what the caller reads. The write is scoped too narrowly, and that is the whole bug.

The fix is to take the byte array before the branch, let the branch only decide the path, and do a single saveFileToDisk on imagePath afterwards. I prefer that to adding a second write call in an else branch, because one write keeps both paths identical. One consequence is that a later call after the cache fallback overwrites that same cached file. It no longer leaves the earlier clip untouched, and the doc comment needs to reflect the new behaviour. A test should check that a supplied path ends up holding a decodable JPEG. It should also check that the empty-path case still produces a cache file whose path is returned.